When the master database download fails during unzipping or when moving the extracted file into place, the listener reports completion but keeps going. It then deletes the zip, tries the move, and updates the DB version anyway. A failed download should stop cleanly so the stored version is never bumped without a real new database.

Right now, in MasterDBFileDownloadedListener, each try block catches a RuntimeException, prints it, and calls MasterDBDownloadThread.callPostReceiver(thread). Execution then falls through to the next step. After a failed unzip the code still deletes the zip, calls FileUtil.moveFile on a db file that probably doesn't exist, and reaches the DB version update. The receiver can also be notified more than once. The return value of moveFile is ignored as well, so a move that fails without throwing still leads to a version update with the old olympic.db.

I'll return right after callPostReceiver in both catch blocks. I'll also check moveFile's boolean result and treat false like an exception: notify and return. That check covers the missing-file case after a failed unzip. I'm not restructuring into one big try, so each step keeps its own cleanup point. I still need to confirm that moveFile really returns false on failure rather than throwing. A test should pin down that after an unzip failure or a false moveFile, the version is unchanged and the post receiver fires exactly once.